Several sync and reader tests repeat the same set-up steps: signing in through the auth singleton and waiting, loading a book with a hand-built callback, or seeding the database and opening the reader. The test suite should share one way to do each step, so the tests stay short and behave alike.

In AccountSyncTest, signIn() calls AuthManager.getInstance().authenticate("lea", "mot-de-passe", null) and then waits up to 10000 ms with Await.until until isAuthenticated holds. BookSyncTest has the same two lines. The reader tests likewise each build a ReaderManager.LoadCallback that fills a BookData array and throw an AssertionError on onError. The testing package already holds BackOffice and TestBook, so I move the sign-in into BackOffice.signIn(user, password). The book load goes into TestBook.load(manager, book), and the reader launch goes there too. These are better homes than a shared base class, which would force one inheritance shape on every test.

In this file signIn() still returns new Account("lea", AUTHORITY), and the AuthManager import goes away. The helper must keep the wait inside it, with the same 10000 ms budget, so callers still get an authenticated session before they go on. The existing sync tests passing unchanged is the check that the helper behaves like the inline code it replaces.